The patient list adapter's filter gets the displayed list wrong. It clears and refills a list it keeps reusing, and that list may be the one on screen. That changes the adapter's data behind its back, off the UI thread. When a filter matches nothing, the old items also stay as the adapter's data. Filtering should never touch the list on screen, and an empty result should actually show as empty.

Right now MyFilter holds a single resultList. performFiltering makes it once and then calls clear() on it at the start of every later pass. publishResults can set items to results.values, which is either fullData or that same resultList. Once a filtered result is on screen, the next pass clears and refills the adapter's live list on the filtering thread, with no notify. That is the classic way to get inconsistent adapter state. Also, when results.count is 0, publishResults leaves items alone and only calls notifyDataSetInvalidated, so the adapter still holds the stale data.

The fix is to allocate a new ArrayList at the start of each pass instead of clearing the old one. Copying the list inside publishResults would also work, but it costs a copy on every publish and still leaves the shared list being written off the UI thread. With a new list per pass, whatever list items points to is never changed afterwards. In the empty case I also assign items from results.values before invalidating. The null check on resultList becomes redundant, but it does no harm. I update the comments to match. A test should check that a displayed filtered list keeps its contents after a later filter runs, and that a query with no matches leaves the adapter's count at zero.